The generic loading-state wrapper in app.state is named AvatarAssetRepository, and its status enum is AvatarLoadState. That name is misleading. The wrapper holds status plus data for categories, icons and avatars alike, and is not a repository. Give it a name that says what it is, with no change in behaviour.

Right now, collectAsStateLiveData wraps each flow emission in an AvatarAssetRepository<T> record. That record carries a status of LOADING, SUCCESS or ERROR and a nullable data field. Observers across the app switch on AvatarAssetRepository.AvatarLoadState. These include ScreenThemeFragment for categories, DeepEditActivity for icon calls and the avatar screens. The name makes readers think it is avatar-specific data access. It is really a plain resource envelope, so I'm renaming it to Resource with a nested Status enum.

I'm keeping the same constants and the same mutable status/data shape. That way every call site changes mechanically and nothing about when LOADING, SUCCESS or ERROR are posted shifts. I'm not adding a typealias for the old name, because it would keep the confusion alive. I have to update every import and enum reference, including when-branches, equality checks and ScreenThemeViewModelTest. The existing tests still need to wait for SUCCESS and assert ERROR on failed categories, which confirms the rename changes no behaviour.